The listener that handles drag-and-drop reordering within the current trip day implements a drag-sort library interface under an unclear one-letter name, and its callback is a method called `a`. It also calls trip controller members by names that no longer match the controller, which now uses `selectedDay`, `showDay` and a renamed adapter field. The listener should implement the library's readable drop-listener interface and use the controller's current names. Reordering must behave exactly as it does now, so that the screen builds again and the drop logic can be read.

The listener reacts to a drop from one position to another. When the positions differ, it takes both items from the controller's adapter and gets the current day's activities through `TripDay.getActivities`. It finds the target by identity, because adapter positions and list positions can differ. It ignores the "widgatAddAttraction" placeholder. Before editing, it calls a controller hook, then finds a related displacement activity while the neighbours are still in place. It then removes the item and reinserts it, going one slot earlier when the previous item needs it. Finally it shows the day again and refreshes. The problem is naming. It implements `com.mobeta.android.dslv.o` with callback `a`, and it uses `tripAdapter`, `dayIndex`, `backupTrip`, `findDisplacement`, `isLocked`, `moveItem` and `refresh`. The rest of the screen has moved to other names. `TripList` and both arrow listeners now use `selectedDay`, `showDay`, `clearSelection` and `configMiniMap`.

I'll implement `DragSortListView.DropListener` and rename the callback to `drop`. The members become `adapter`, `selectedDay`, `markDayChanged`, `findRelatedMove`, `isTransfer`, `insertActivity` and `refreshAdapter`. I could add forwarding methods on the controller under the old names instead, but that keeps two names for each member. The arrow listeners have already dropped the old names, so I'll do the same here. The comment before the pre-edit hook currently talks about taking a backup so the move can be undone. With the new name I'll word it as marking the day changed. I still need to read what `markDayChanged` does, so that the comment doesn't promise an undo that no longer exists.

Nothing in the control flow changes. The `from != to` guard, the placeholder check, the `toIndex >= 0` branch and the lookup of the previous item at `toIndex - 1` all stay. The displacement is still found before the removal. `setNote(null)` still runs before the insert. Because only names change, any mistake should show up as a compile error rather than a behaviour change. The controller itself must expose every new name. That still needs a look, along with any other caller of the old names.

A test should fix the behaviour in place. Dropping an item on its own position changes nothing. Dragging the placeholder leaves the list alone. Dropping after a transfer item inserts before that transfer. A normal move marks the day changed first, then reinserts through `insertActivity`, and ends by showing `selectedDay` and refreshing the adapter.